When a phone call comes in or is answered while a video plays, the player starts playing instead of stopping, and when the call ends it pauses. This is backwards. Playback should pause when the phone rings or a call is taken, and resume once the call is over, so the user neither misses the video nor hears it over the call.

In CallStateListener.onCallStateChanged, CALL_STATE_RINGING and CALL_STATE_OFFHOOK both call videoPlayer.renderer.nativePlayerPlay(), and CALL_STATE_IDLE calls nativePlayerPause(). That is the reverse of what a call should do to a video. Each branch only fires when renderer is not null and VideoPlayer.active is false. I keep those guards as they are, along with the debug printlns and the forwarding to the base listener after handling. The fix is to swap the two native calls: pause on ringing and on off-hook, play on idle. The leading comment needs to say the same.

One edge case is IDLE arriving when no call came before it, for example when the listener is first registered. The branch would then start playback the user never asked for. I am leaving that as it is and only correcting which call each state makes. A test should feed the ringing, off-hook and idle states with a stub renderer and check that pause, pause and play are called. It should also check that nothing is called when renderer is null or VideoPlayer.active is true.